The tab highlighting in MinChowkFragment sets the selected word's style with a bare magic number (1 for bold, 0 for normal). The doc comment even has to explain that "style 1" means bold. This is hard to read and easy to get wrong. The style values should be self-explanatory, and behaviour should stay the same.

Right now highlightWord walks the word views and passes `i == wordIndex ? 1 : 0` as the typeface style. It also marks the view selected and picks 20sp or 15sp. The literals only make sense if you know Android's Typeface style constants, and the Javadoc adds "(style 1)" to make up for that. I'll replace them with Typeface.BOLD and Typeface.NORMAL, which hold those same values, so nothing changes at runtime. Then the parenthetical in the comment is no longer needed.

The same literal-style pattern shows up in TabTitleView, RowFragment's selectRow and ChowkTabAdapter's setMode(2). I'll move all of them to named constants together so the codebase stays consistent. Those files are probably the only other places it occurs, but a quick grep for setTypeface with numeric arguments is worthwhile. Because this is behaviour-neutral, a test only needs to confirm that the selected index gets a bold typeface at 20sp, the others get normal at 15sp, and an out-of-range index selects none.